The event list code has misspelled and misleading names that make it harder to read and search. In the home-page list, the reply-handling method takes a parameter spelled "respsone". The parsed single page object is called "homePages", and the header-building method takes it under that plural name, which suggests a collection. I want these spelled correctly and named for what they hold. The same kind of naming cleanup is being done across the neighbouring event screens. This is a pure readability fix: loading, header building and list refresh must behave exactly as they do now.

In this list class, `resolve(String respsone)` parses the reply with `JSONUtils.fromJson` into a `HomePage` called `homePages`. If `expertList` is non-null and non-empty, it replaces `mListItems` and resets `isNoMore`. Either way it calls `initHeaderView(homePages)`. `initHeaderView` takes a `HomePage homePages` parameter and reads `articleList`, `videoList.get(0)`, `videoList.get(1)` and `eventList` from it. The object is one page, not several, so the plural name misleads, and "respsone" is just a typo. I'll rename them to `response` and `homePage`. Both are local to the class, so a plain rename is enough.

I considered fixing other things while I'm in here. The video lookups assume at least two entries, and the article and event loops assume no more than four and three slots. The comments already state those limits as requirements, so I'm leaving that logic alone and keeping this change free of behaviour changes. The `i` counter reset and the slot arrays stay as they are. No other file uses these names, because one is a private method parameter and the other a local, so no callers need updating.

The sibling renames happen alongside this one. They include `tvLikedUrl` to `tvLinkedUrl` in the detail header holder, whose generated view binder must match the field name. They also include `toUseId` to `toUserId` and `replayName` to `atName`, plus constructor parameter names in the member list. I still need to check that nothing else in the project refers to the old holder field. No new test is needed. The existing behaviour to keep is that the header is rebuilt on every reply and the rows change only for a non-empty `expertList`. A quick check that the home page still loads with its header and expert rows should confirm that.